The trigger finder, which matches TargetSo target sites against a PHAS locus list, gives wrong results on real pipeline output. TargetSoPipe reports 1-based positions, but the cut-site phase is computed as if they meant something else, so true triggers land in the wrong phase. It also crashes on the header line that PHASMerger writes. Phases should agree with PHAStriggerQuick, and headed lists should be accepted.

Right now, for a plus-strand target the cut position is End - 10, and for a minus-strand target it is Start + 10. The comment works an example of end 1000 with phasLen 21. TargetSoPipe's coordinates are 1-based, though, and PHAStriggerQuick puts the cut at a different offset. So a target that cleaves in the locus's phase gets a cuttingPhase one position off on the plus strand, and a different value on the minus strand. I will change the plus-strand cut to End - 9, so a site ending at 971 gives 962, and 962 % 21 = 17. I will change the minus strand to Start + 12, so both match PHAStriggerQuick. I am moving the offsets to match the convention already in use instead of changing how the phase column is read, so the two trigger tools agree.

PHASMerger's output starts with a header, and the Long.parseLong on the start column throws on it. I will treat any row whose start column is not all digits as a header. That row is echoed to System.err with the TriggerList and PotentialList column names appended, and then skipped, so the output stays a headed table. The sequence generator needs the same header skip. A test should feed a headed list with loci in phases 17 and 11 and a TargetSo site at 951..971. It should check that the target is a trigger of the phase-17 locus only.